When StartApp runs the app under Robolectric on a first run, it stops at the language selection screen. That screen starts nothing by itself and waits for the user, so the printout never reaches the home screen. It should accept the ticked device language and carry on to show the screens that follow.

StartApp currently starts the launcher activity, runs the main looper, prints each screen's class and texts, and follows whatever activity that screen starts through getNextStartedActivity. On a first run, the language screen starts nothing until the user confirms, so the loop finds no intent and ends there. I want the host to act like a user who keeps the default. If a screen starts nothing but has the R.id.mImageSelectedLanguage view, StartApp prints a note, clicks that tick, idles the main looper for 15 seconds, and checks for a started activity again.

I key this on the confirm view being present, not on the LanguageSelectActivity class. Later screens that start nothing have no such view, so they still end the walk as before. I don't pick a list entry, because the first entry is probably already ticked to match the device language. The class comment needs a sentence on this behaviour. The first-run test separately checks that confirming leads to MainActivity.